Looking up a resource that does not exist, such as a sprite requested by an unknown id, should log a clear message that names the resource type and should not crash. Today every resource's type is never recorded, so comparing by type can fail and the diagnostic is useless.

The Resource constructor accepts strResType but only stores res, so mStrResType stays null on every resource. Once that field is set in the constructor, the type comparison in ResManagerBase has a real value to compare against. A failure message that includes the type should then read "Resource Type: SPRITE" instead of null. In the same loop, pResource.mStrFilename.compareTo(strFilename) dereferences the stored filename, which is probably null for resources that are not loaded from a file. Reversing it to strFilename.equals(pResource.mStrFilename) avoids that, as long as the caller passes a non-null name.

When removing a resource type, the current code removes the entry first and then calls unregisterResManagerType if the list is empty. I will instead check for size()==1 before removing, so unregistering happens while this manager still lists the type. ResourceManager probably consults that list when unregistering, but this still needs a look. The test should request a missing sprite and assert that a log line ends with "Resource Type: SPRITE".